Two Robolectric test classes each carry their own loop that steps the main looper's clock forward until some condition holds, with a cap so a stuck test fails rather than hangs. The copies have already drifted apart: they use different step sizes and different failure messages. The shared test support class is the obvious home for this. The tests should use one common way to wait on the looper clock, so that fixing or tuning it happens in one place and new tests can reuse it. What each test checks should stay the same.

In NetworkChannelsTest, a private static advanceUntil takes a BooleanSupplier. It calls idleFor on the main looper in 500 ms steps, sleeps 5 ms between steps, and fails with "timed out" once i reaches 1000. NativeVideoPreloaderTest has its own inline loop that waits for loads.get() to reach 2. That loop steps the clock by one second and fails with "no retry". TestSupport already holds shared looper helpers and already imports BooleanSupplier and shadowOf. So I move advanceUntil there as a static, package-private method, add the assertTrue and Duration imports it needs, and call it from both tests.

For the NetworkChannelsTest copy I keep the same logic: 500 ms steps, 5 ms sleeps, cap of 1000. That means showToEnd and the AppLovin retry test wait exactly as they do now. For the preloader test I negate the loop condition, so "loads.get() < 2" becomes "loads.get() >= 2". Moving that test onto the shared helper changes two things. Its failure message becomes "timed out". Its clock step halves, so the longest wait before failing drops from about 1000 simulated seconds to about 500. Before relying on that, I still need to check how long the preloader's retry delay is. It should fit well within that budget, but I haven't confirmed it. A finer step also means more iterations before the condition is seen, which costs a little extra real time in sleeps.

With the preloader's loop gone, its shadowOf, Looper and Duration imports are unused and can go. NetworkChannelsTest loses its BooleanSupplier import. It still needs shadowOf, Looper and Duration for the direct idleFor calls in the AppLovin test. No new test is needed. The existing tests passing unchanged, including the exact event counts in the AppLovin retry sequence, is the check that the shared helper behaves like the old one.